The home screen no longer builds against the project's current module layout. Its adapter, event bus, callbacks, API client and helper imports point at old package names. The activity-stack cleanup, the exit action and the back-press toast call utility members whose names are unclear. Request, redeem and the recycler shortcut should open their own dedicated screens rather than fragments inside home. The News section should be highlighted in the menu when it is showing. The selected menu should also survive recreation, with the menu redrawn when it changes.

MainActivity imports its adapter, event bus, subscription types, points callback, colour and text helpers, fragment helper and API provider from packages that have since moved. The adapter now lives in adapter.ItemAdapter with an OnMenuItemClickListener, the bus in events.EventBus, and the API client in api.ApiClient. The rest of the activity refers to these by the old short names: MenuAdapter, OnItemClickListener, EventHub, Handlers, Subscription, UserPointsCallback, ApiProvider and FragmentHelper. Aliasing each import keeps the body unchanged and keeps this change focused. Renaming every call site is the other option, but it would spread the edit across the whole file for no functional gain. EventSubscription is generic, so the subscriptions list needs a star projection to hold subscriptions of different event types.

The activity-stack handling reads Utils.a.r. The exit path calls com.blankj.utilcode.util.a_2.b(), and the toast calls c_2.a(..., 1). These names are unclear and hard to maintain. I'm replacing them with the library's public ActivityUtils.getActivityList, ActivityUtils.finishAllActivities and ToastUtils.showLong. The trailing 1 looks like a long-duration flag, so showLong should match it, but I want to confirm the hint still stays up long enough to fit the 2000 ms re-press window. The loops in onResume-style init and in onClearBackStackEvent assume a particular ordering of the list, walking from qty - 1 down to 0. I still need to check the order in which getActivityList returns activities. The clear-back-stack loop should stop at the first MainActivity from the top, and any reordering I apply has to preserve that. I also want to make sure we don't finish the wrong activities.

SessionStore exposes the cached about info as info now, not torvonoInfo. The about branch keeps the same shape: if it is null, fetch through VeoliaInfoCallback and show the fragment only once onLoaded fires. The comment should name the new property. For navigation, buttonRequest, buttonRedeem and superRecycler start RequestActivity, RewardActivity and WebActivity through plain Intents instead of pushing CreateServiceRequestFragment, RequestRedeemFragment or showing RecyclerQuizDialog. Those activities are standalone screens. RequestActivity, for instance, clears its own back stack and shows its own fragment. The fragment-to-menu mapping also gains NewsFragment → MenuType.NEWS, so the drawer highlights News instead of falling through to HOME.

currentMenu is annotated with @State, but nothing here actually saves or restores it. I'm calling StateSaver.restoreInstanceState in onCreate after super and StateSaver.saveInstanceState in onSaveInstanceState. CommonActivity, RequestActivity and MyProfileFragment are getting the same treatment, so the pattern stays consistent. CommonActivity restores before super. I'm restoring after super here, so the adapter and views set up by BaseActivity exist before anything reacts to the restored value.

That reaction comes from a custom setter on currentMenu that calls menuAdapter.notifyDataSetChanged(). The adapter highlights based on currentMenu, so any assignment, including the one in the fragment-change mapping, should redraw the list. The property initializer doesn't go through the setter, and menuAdapter is declared earlier, so construction is fine. A restore probably goes through the setter. If it does, it would run before the RecyclerView is bound, and notifying an unattached adapter should be harmless. Still, this needs a check on a real recreation.

A test should pin down a few things. Rotating while on My Orders or News keeps that entry highlighted. Tapping request, redeem and the recycler shortcut opens the matching activity. A BackToHomeEvent finishes only the activities above MainActivity. Two back presses within two seconds close everything, while a single press shows the toast and resets afterwards. The about screen should also load correctly with and without cached info.